Several problems on the instant asset repair task screen need fixing. When saving fails, the user is told nothing. A null task-option flag can crash the submit. The mode is always sent as 1, whatever was chosen. The calendar entry is written to a fixed calendar id that may not exist on the device, and its end uses the start date instead of the chosen end date. The end-time picker's minimum can also spill past midnight into an invalid hour or minute. Saving should always give feedback, the request should carry the chosen mode, and the calendar event and reminder should be correct.

Today, submitting the task form ends in a few quiet failures. If the response body is null, or onFailure fires, the loader is hidden and nothing else happens, so the user cannot tell the save failed. In both places I want the same snackbar on constraintAddNewTaskSchedule, using the existing R.string.error text. The flags isIssueDateCheckStatus, isTicketStatusStatus and isNonOTPTicketStatus are Integer objects compared with == 1. That unboxes them, so a null value throws before any validation message can show. Objects.equals(x, 1) treats null as "not 1" and keeps the existing meaning for 0 and 1. The rule that a later flag wins for selectedOTPCheck stays as it is.

The submit call passes a literal 1 in the mode position even though selectedNormalOrInstantType already drives the validation skip for templates 7 and 19. I am passing selectedNormalOrInstantType instead, and rewording the comment so it no longer says mode is always 1. I should still check what the submit method and backend expect for the non-instant value.

createCalendar builds the end timestamp from calendarDate and calenderEndTime, so a task ending on a different day gets an end on the start day, possibly before the start. I am adding a calendarEndDate field. It is filled from selectedEmdDate next to the other calendar fields and cleared with them after the insert. That name is unclear, but it is the field that holds the chosen end date. If it can be empty when no end date was picked, the parse fails. I still need to check how the surrounding try handles that case.

The insert hardcodes CALENDAR_ID 3L, which is only meaningful on some devices. I considered letting the user pick a calendar, but a query is enough here. It asks CalendarContract.Calendars for the first visible calendar whose access level is at least CAL_ACCESS_CONTRIBUTOR, ordered by _ID ascending. It returns -1 when there is none and always closes the cursor. It needs READ_CALENDAR, so I will mark it with RequiresPermission and check that Manifest is imported. When the id is -1, the event insert is skipped. Today a null insert result leaves eventID at 0 and still inserts a reminder against event 0. Now the reminder is written only when an event URI came back, and that comment gets updated too.

The end-time pickers call setMinTime with the start hour plus 1, or the start minute plus 30. A start at 23:xx gives hour 24, and a minute of 45 gives 75. Rather than fix each call separately, one small static helper takes the hour, minute and second plus the minutes to add. It works in total minutes and sets the minimum from that total when it is under 24*60; otherwise it clamps to 23:59:59. The 60-minute picker and the 30-minute picker both use it. The existing note still holds: a start prefilled in onCreateView leaves the fields at 0, which gives a minimum of 01:00.

Tests should check the helper's boundaries: 10:15 plus 60 gives 11:15, 10:45 plus 30 gives 11:15, and 23:15 plus 60 clamps to 23:59:59. They should check that a null flag no longer throws on submit and that the chosen mode reaches the request. They should also cover the calendar path: with no writable calendar, no event or reminder is written; with one, the event uses that calendar's id and the end date and time the user picked. A null body and a network failure should each show the error snackbar.